The cloud album pager adapter in CloudAlbumActivity extends a base class with an unclear name, `f0_2`, imported from the fragment package. That name says nothing about what the adapter inherits. It should extend the real, recognisable AndroidX fragment pager adapter, so the code reads clearly and builds against the standard library.

Right now `CloudAlbumPagerAdapter` extends `f0_2` from `androidx.fragment.app`. It holds a prebuilt list of `AlbumFrag` instances and passes a `FragmentManager` to its superclass. The same unclear name `f0_2` turns up elsewhere under `androidx.lifecycle`, where it plainly means `LifecycleOwner`, so the label points at different types in different packages. Here, the constructor shape and the pager role mean it is probably `FragmentStatePagerAdapter`. I am choosing the state adapter over `FragmentPagerAdapter` because of that reading. It still needs a check that the overridden methods, such as `getItem` and `getCount`, match its API.

The fix is to swap the import and the superclass name. Behaviour should stay the same if the guess is right. Sibling files are making the same kind of replacement for `LifecycleOwner` and coroutine `Job`. A test should pin down that the pager shows every prebuilt fragment in list order and survives a configuration change without creating new fragments.